Null-parameter checks across the app, including every branch of the About screen's link click listener, go through a helper called `N_2` in package `s3`. What that helper does is unclear. It also takes the name first and the value second, which is the reverse of what readers expect. These checks should use the standard Kotlin runtime null checks so that anyone reading the code knows what they do and what they throw. The app's behaviour must stay the same: each of the seven About links still opens the same URL, and a null argument still fails early, naming the same parameter.

In `AboutLinkClickListener.onClick`, a switch on `linkIndex` picks the link. Cases 0 to 5 each open one profile link, and the default branch opens the catch-all link for any other index. Every branch first calls `N_2.f("$builder", builder)` and `N_2.f("this$0", activity)`. It then calls `builder.build().launchUrl(activity.selfRef, Uri.parse(...))`. The same pattern appears in the fragment violation classes, the intent result contract, the dark-mode listeners, the consent callback and the settings click listener. One spot also uses `N_2.c(consentManager)` as a bare non-null assertion.

The problem is readability and trust rather than a runtime fault. The name `N_2` says nothing about what it does. Its argument order (label, then value) is easy to get backwards. A reader has to open the helper to confirm that it only throws on null. The Kotlin runtime already provides the same two operations under descriptive names. `Intrinsics.checkNotNullParameter(value, name)` checks a named parameter, and `Intrinsics.checkNotNull(value)` is a plain assertion. I'll map `N_2.f` to the first and `N_2.c` to the second.

I could write explicit `if (x == null) throw new NullPointerException(...)` blocks or use `Objects.requireNonNull`. Both would add lines in seven near-identical branches of this file alone, and the messages could drift from what the Kotlin-style checks elsewhere report. Using `Intrinsics` keeps each call a single line and keeps the parameter labels (`$builder`, `this$0`, `fragment`, `context`, `container`, `$onConsentGatheringCompleteListener`) as they are. It also matches the conventions the rest of the Kotlin-interoperating code already expects. I probably should confirm that `N_2.f` and `N_2.c` throw the same exception type as their `Intrinsics` counterparts before treating this as behaviour-neutral. I should also confirm that the Kotlin standard library is a direct dependency of this module and not only a transitive one.

The main edge case is the argument order. `N_2.f` takes the label first, and `checkNotNullParameter` takes the value first. Copying the arguments over unchanged would not compile, because the second parameter is declared as a String and none of these values is one. I'll swap the order at every site, including the two-line call in the consent callback's default branch. I'll leave the unused `DEFAULT_STATE` locals in each branch alone, since they have nothing to do with this change. The URLs and the order of the switch stay exactly as they are.

Other places need the same edit: every file that imports `s3.N_2` needs the import replaced and its call sites rewritten, and several of these sit outside this file. Once no callers remain, `s3.N_2` may be dead. Whether to remove it still needs a look for any other references, such as reflection or keep rules.

A test should check that each `linkIndex` from 0 to 5 launches its own URI and that an out-of-range index, such as 6 or -1, launches the default link. It should also check that a null `builder` or `activity` causes a `NullPointerException` whose message names `$builder` or `this$0` respectively, which shows the value and label were not swapped. A similar check on `FragmentPolicyViolation` with a null fragment would cover the constructor path.